Across the task classes, plain boolean conditions are wrapped as `isNonZero(x ? 1 : 0)` or `isZero(x ? 1 : 0)`. This makes simple name, action and area checks hard to read and review. The checks should read as direct boolean expressions, with behaviour unchanged.

In CollectSalaxSalt, three conditions take this roundabout form. The `getNearest` lambda checks the object's name, then builds an action array and checks `hasAction`. Later, the west-area containment test around `bowlBlock` is written the same way. Each boolean becomes 1 or 0 and is passed to `isNonZero`, which simply tests `n != 0`. So `isNonZero(b ? 1 : 0)` equals `b`, and I can use the booleans directly. The surrounding int-constant scaffolding, such as `n = intConstants[1]` and the `null != null` branch, can stay as it is, since this pass only covers the boolean wrapping. Evaluation order and short-circuiting stay the same.

This class still calls `isNonZero` elsewhere, possibly, so I won't delete the helper here unless nothing else uses it. I need to check the remaining call sites first. In the other task classes, I'm applying the same rewrite and dropping helpers that are no longer used. A test should confirm that matching objects and the area check still give the same results.